When the theme color or typeface changes, SharedState updates the weather views, the date widget and the battery widget through three copies of the same set-color, set-typeface and refresh code. That repetition lets the three drift apart. The wanted result is for all of these widgets to go through one shared update path while behaving exactly as they do now.

Right now SharedState runs one loop over weatherViews that calls setColorCode, setTypeface with launcher.getTypeface() and then onDateChanged. After the clockView block it repeats those same three calls for dateView and batteryView, each behind its own null check. The date and battery widgets appear to be ForecastTarget too, since they take the same calls, so I can put them in that one loop. I'll copy weatherViews into a new ArrayList and append dateView and batteryView only when they are non-null. Copying keeps weatherViews itself untouched. The null checks stay, so a missing widget is still skipped.

One thing changes: the date and battery views now update before clockView, not after. Each call only touches its own view, so I expect no visible effect, but that still needs a look. The class may need imports for List and ArrayList if it does not have them already. A test should check that with dateView or batteryView null, the rest still update, and with both present, each gets the color, the launcher typeface and exactly one onDateChanged call.